The fake Messenger screen's fragments have misleading names. Tab 0 of the pager holds what is called the chats fragment and tab 1 the calls fragment. Tab 1 is really the conversation view, and it is the one refreshed when a message is edited or deleted. The "calls" name sends readers looking in the wrong place. Give both fragments names that match what they show, so the activity and its message callbacks are easy to follow. Behaviour must not change.

Right now the activity keeps two fields, chatsFragment and callsFragment, and builds each lazily in the pager adapter. Position 0 gets the chats fragment and position 1 the calls fragment, and each instance is cached so the callbacks reach the same object the pager shows. The edit handler updates the message text and then calls aggiorna() on callsFragment if it exists. onMessageDeleted removes the message from viewModel.conversazione and refreshes the same fragment. So the "calls" fragment is really the message list, and the names hide that.

I am renaming rather than adding comments, because the wrong names also sit on the classes, and a comment would not fix what other files see. Position 0 becomes FBContactFragment in contactFragment, and position 1 becomes FBMessagesFragment in messagesFragment. The lazy-create-and-cache pattern and the null guards stay exactly as they are. That matters because aggiorna() must keep hitting the instance the pager displays, and a callback can fire before that tab has ever been built. I also update the Italian comments above the refresh calls so they name the new fragment.

Other files change too. The two fragment classes get renamed, along with any layouts, resources or references that name them, and those still need a look. A test should check that tab 0 shows the contact fragment and tab 1 the messages fragment. It should also check that editing or deleting a message refreshes the messages fragment, and does nothing when that tab has not been created yet.